The per-frame camera callback interface and its method have names that are unclear and say nothing about what they do. This makes camera setup in CameraFragment and TakePhotoActivity hard to read. Give them descriptive names so readers can tell that this callback receives each captured, processed frame as a Bitmap.

Right now CameraFragment sets cameraOptions.filter to an anonymous WWwWwwWWWWWww whose wWwWwwWw(Bitmap) forwards to previewHelper. The interface's own doc comment says it receives each captured and processed camera frame, but neither name says so. The same type is used by CameraConfig.filter, BitmapCapture's callback field and constructor, the lambda in CameraRenderer, and TakePhotoActivity. I'll rename the interface to CapturedFrameCallback and its method to onFrameCaptured. Putting a wrapper alongside the old type would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename, so behaviour stays the same. previewHelper is still read when a frame arrives, not when the callback is created, as the existing comment warns. Every import, field type, constructor parameter, override and call site has to move together or the build breaks. Other implementers probably exist and still need a look. A compile check across the module is the real test. Beyond that, a simple check that a frame sent through BitmapCapture reaches onFrameCaptured is enough.